Opening an account's budgets screen fails today: the dispatcher has no case for variant 17, so it throws "variant not in the build yet". The screen needs its view model built from the route's account, the container's budgets, accounts and settings, and the current month.

Right now `SyncDispatcher` (the `TaskFunction` one) handles cases such as 25, but 17 falls through to the default branch and throws `IllegalStateException`. The case is only parked in the pending dispatcher, and that copy passes `budgetsRoute.id`. I think the route's field is `accountId`, so I need to check `BudgetsRoute` before moving the case. I move the case rather than copy it, so I also take 17 out of the pending file to avoid two definitions. The case decodes the route from `RouteArgs`, gets the components through `AppComponents.of`, and passes `repositories.budgets` cast to `BudgetRepository`, along with `accounts()`, `settings()` and `YearMonth.now()`.

`YearMonth.now()` is read once, in the system default zone. So the starting month is fixed when the view model is built and does not move if the screen stays open past midnight at month end. I note that in a comment. This depends on the other side being in place too. `BudgetsSource` becomes open, extends `CurrencyCode` and gains a flow of the stored month, which makes `BudgetRepository` a `BudgetsSource`. The old `BudgetsViewModel` goes away. A test should dispatch 17 with a session carrying a `BudgetsRoute` and check that the view model gets that account id and the current month. It should also check that variants still pending keep throwing.